When an update APK is downloaded from the start/login screen and the user confirms, the install screen can be launched more than once for the same download. One confirmed download should open the installer exactly once, and the login test should catch any repeat.

NSDownloadManager.notifyObservers posts a Runnable to mainHandler, and the Runnable reads the task only when it runs. If several notices queue up while the task moves to its final state, each of them sees that final state. Observers are then told about completion more than once, and the code that reacts to completion probably sends the ACTION_VIEW intent for MIME_APK once per notice. The current test cannot see this, because it checks only the last entry in driver.sentOut.

I fix it at the source and not in each observer. notifyObservers records downloadState when it posts, and the Runnable returns early if the state has changed by the time it runs. The later change posts its own notice, so nothing is lost. Repeated notices in a state that has not changed, such as progress while downloading, still reach observers. In the test, I count every sent intent that is ACTION_VIEW with MIME_APK and assert the count is exactly one. I keep the check on the bytes of appNest.apk.